Replacing the footer on the list adapter with a call to setFooterView does not reliably show the new footer. RecyclerView keeps reusing the footer holder it already created, so the old footer view stays on screen and only its state gets refreshed. Swapping in a custom footer after the list has been displayed should make that footer appear, and state updates such as loading, finished or error should then be applied to the new view. Without this, a footer can only be customized before the first layout.

Right now the footer row always reports the same view type, TYPE_FOOTER, from getItemViewType. onCreateViewHolder builds the footer holder from mFooterView, creating a DefaultFooterView if none is set, but that only happens when RecyclerView asks for a new holder. setFooterView replaces mFooterView and calls notifyDataSetChanged. Because the view type has not changed, RecyclerView can rebind the existing footer holder (from the recycled pool or from attached views), and onBindViewHolder then calls setState on the old BaseFooterView. The new view is never inflated into a holder.

My fix is to make the footer's view type change whenever the footer view changes. I keep a mutable mFooterType that starts at TYPE_FOOTER and increment it in setFooterView when the passed view is a different instance from the current one, checked by reference with !==. Setting the same instance again keeps the type, so no holder is recreated needlessly. getItemViewType, onCreateViewHolder and onBindViewHolder all compare against mFooterType instead of the constant. I prefer this to clearing the recycled view pool, because the adapter has no direct handle on the RecyclerView, and an unknown type naturally forces a fresh onCreateViewHolder. One thing I still need to check is that an incremented value cannot collide with TYPE_CONTENT or with any other view type a subclass might return. If TYPE_FOOTER sits just below TYPE_CONTENT, that would be a problem.

A test should set a footer, lay out the list, call setFooterView with a different view, and then confirm that the footer position's itemView is the new instance and shows the current mFooterState. It should also confirm that setting the same view again does not change the view type.